In the collection list adapter of MyCollectionFragment, getView pulls a Shop out of the data list but stores it in a local named user. Every later line reads fields such as discount, recommendation, name, price, area, score and distance from that "user", which makes the row-binding code misleading to read and easy to misunderstand when it is maintained. Please give the local a name that matches what it holds, a shop. Behaviour must stay exactly the same: same views filled, same conditions, same text formatting.

Right now getView takes data.get(position), which is a Shop, and assigns it to a variable called user. From it the code reads getS_photo for the image URL. It parses getNow_discount as a float to decide whether rl_time_slot_dis_logo shows, and if so appends "折" to the discount. It hides or shows iv_up_down and tv_show_and_hide depending on whether getRecommend is empty. It then fills category, name, price per person, area, rating (falling back to "0" when the score is empty) and distance. The only problem is the name. A reader scanning the binding could easily think the list holds user records, which it doesn't.

I'll do a pure rename to shop, scoped to this one method. I'm not going to restructure anything while I'm here, though some things do look questionable. tv_category gets getName just like tv_name. tv_show_and_hide is set to getRecommend twice, once in the branch and again unconditionally. Float.parseFloat on getNow_discount would throw if the value were empty or non-numeric. Each of those would change behaviour or needs its own look, so mixing them into a rename would make the change harder to review. The local is used only inside getView, so nothing outside the method references it. I don't expect any other code to need touching, though I'll check that shop isn't already declared in this scope so the new name doesn't clash.

Testing-wise, nothing new needs pinning down. The point is that the rendered row stays identical. Any existing check on a row should still see the same discount badge visibility and text, recommendation visibility, price string, and rating for both an empty and a present score. A compile plus a quick look at the collection list covers it.